On the Q&A screen, if either of the two first-page requests ("最近问题" and the other tab) fails, the tabs never get built. The user is left on a blank screen with only a toast, and pulling to refresh can't recover it. Failed refreshes and load-mores also leave the pull-to-refresh spinner stuck. A failed load-more consumes a page number, so the next attempt skips a page. The screen should always show its tabs after both requests return, even if a tab is empty. Refresh and load-more should end cleanly on failure so the user can retry.

Right now getData fires both first-page requests together. Each success callback bumps the load counter and calls loadView, and loadView builds the pager and fragments only once load reaches two. In the first request's failure branch the only thing that happens is a toast. The second request's callback has no failure branch at all for the outer condition. So one failed request means load stays at one forever, and the pager and its fragments are never created. That is the blank screen.

The fix I'm choosing is to count every response, failed or not. In each failure branch I mark the tab as having no data (isnodata1 or isnodata2 = true), increment load, call loadView and keep the toast. The tab then exists but is empty, which gives a later refresh something to fill. I considered retrying the failed request automatically or holding the pager back until both succeed. Both keep the screen empty longer and add state. An empty tab that refresh can fill is simpler and fits how the refresh path already works. I'll update the Javadoc on getData and the comment on load, since load now means "responses so far" and not "successful responses".

The refresh path has a hidden problem. It casts fragments.get(0) and fragments.get(1) and calls loaddata. The fragments list is presumably filled in loadView, so a refresh before the pager exists would be an index error. With the new failure handling the pager should normally exist, but a refresh can still arrive before both first responses are back. I'll guard both casts with a fragments.isEmpty() check and still update the lists and flags. When the refresh succeeds I'll push the no-data state into refreshView.setNodata for that tab. When it fails I'll call refreshView.refreshFinish(0) so the spinner stops, because today a failed refresh just toasts and leaves it running. I should check where refreshFinish is called on success so I don't finish twice. That needs a look in the surrounding code.

In the load-more callbacks, refreshView.setNodata is called in each non-failure branch, but the per-tab isnodata1 and isnodata2 fields aren't updated. Those fields probably decide what the view shows when the user switches tabs, so they drift from what was actually loaded. I'll set the matching field right next to each setNodata call. When load-more fails outright, AllIndex or Index has already been incremented before the request, so a retry would skip a page. I'll decrement it back and call loadmoreFinish(0) so the footer resets. The second tab also gains the missing outer else with the same handling. Its inner else, a plain toast, I'm leaving alone.

Edge cases: both first requests failing should still build two empty tabs. A success and a failure arriving in either order should both reach load == 2 exactly once. Nothing guards load against going past two if getData is called again, and I should make sure getData isn't re-entered, because it also appends to titles.

Tests should cover these cases. With the first request failing and the second succeeding, the pager is built with two fragments and the first tab is flagged no-data. With both failing, the pager is still built. A refresh before the pager exists doesn't crash. A failed refresh ends the refreshing state. A failed load-more restores the page index, so the retry asks for the same page, and it ends the load-more state. After a short last page, the tab's no-data flag is true.